The loops that build the flag and message name tables use hard-coded numeric resource IDs for their upper bounds and offsets. When resources are regenerated, these numbers drift, and the tables silently map wrong names or skip entries. The loops should follow the actual string resources.

The `Document` setup walks string resources from `R.string.flag_ZERO` up to a literal 2131099817, and stores each name in `flagIds` with an index equal to the resource ID minus 2131099682. The message loop does the same from `R.string.msgName_Msg_000` to 2131100024, subtracting 2131099842. These literals are raw generated IDs. They only match while the resource table stays exactly as it is, and any added string moves them. I'll use `R.string.flag_135` and `R.string.msgName_Msg_182` as the inclusive bounds, and subtract the first symbol of each range. The `(String)` cast on `getString` is redundant, so I'll drop it too.

This still assumes the IDs from first to last are contiguous and in order, which the loop already relied on. Those resources probably still need a check that nothing gets declared between them. A test should check that the first name maps to 0 and that `flag_135` and `msgName_Msg_182` map to their expected last indices.